The product-details listener for the ReaderOne_Page_V screen implements the project's own ProductDetailsListener instead of the billing library's listener. It should be usable directly as the callback for the library's product-details query, so the screen receives its product details.

Today OnePageVPurchasesListener implements app.billing.ProductDetailsListener. Its onPurchasesUpdated(BillingResult, ArrayList) checks billingResult.a == 0 and then stores the list in activity.productDetails. It is unclear what the field a means. The library's getResponseCode() is the documented way to read the result. The library's product-details query expects a ProductDetailsResponseListener, whose callback is onProductDetailsResponse(BillingResult, List). A class built on the custom interface cannot be handed to that query without an adapter. I prefer switching the interface directly over wrapping each listener in an adapter. The callback logic stays the same: the list is assigned only when the response code is 0, and any other code keeps the previous value.

The parameter widens from ArrayList to List. I need to check that activity.productDetails is declared as a List or something compatible. If it is an ArrayList, the assignment will not compile. I keep the raw List here. Some sibling listeners use List<ProductDetails>, which I may adopt later. The other reader listeners need the same change. The call sites that register these listeners still need a look, and the custom interface can probably go once nothing uses it. A test should confirm that a code of 0 stores the list and a nonzero code leaves the field unchanged.